In the reply dialog's text watcher, the variable holding the remaining-character count is called `length`. It really stores 80 minus the trimmed text length, so the name misleads anyone reading the counter code. Rename it to say what it holds, without changing any behaviour.

The text watcher in ReplyWorkDialog computes 80 minus the length of the trimmed input and stores the result in a local called `length`. The comment above it already speaks of a "remaining count", and the sign of the value drives everything that follows. When it is zero or more, `valid` is set true and the counter turns grey (#aaaaaa). Otherwise the "字数超过80个字了" toast shows, the counter turns red (#ff5647), and the text is marked invalid. The value is then written into `countView`. Calling it `length` invites a misreading such as "length >= 0", which looks trivially true, so the name is the problem.

I rename the local to `remaining` and update its three uses: the declaration, the non-negative check, and the setText call. The comparison, the trim, the 80 limit, the colours and the toast all stay as they are. It is a local variable, so nothing outside this method needs to change. A test should pin down the boundary. Exactly 80 trimmed characters shows 0 and stays valid, 81 shows -1 and turns the counter red, and outer spaces do not count toward the limit.